Consumers of EditableTreeTable have no way to ask it what icon and what label it shows for a row's node. Code that has to render or describe rows the way the table does, such as drag previews or other views, has to rebuild that logic itself. It should be able to get both from the table.

EditableTreeTable wraps a tree table of TreeNode rows. Each node carries an icon property and a name property that the cells probably bind to. Nothing on the table says which of them makes up a row's visible icon and label, so any outside code that wants to match the table has to reach into the node properties on its own. Other classes in this change are also gaining small interface methods. ConfigurableTreeTableView now reports whether it is headerless, and StyledVisualPart gains applyPaint. This looks like part of a wider effort to let shared code query components in a uniform way.

I will expose two getters that return a Function<T, Image> and a Function<T, String>, read from getIconProperty().get() and getNameProperty().get(). Returning functions rather than values lets the caller apply them to any node, and a subclass could override them later. Either property may hold null, and the functions pass that through unchanged. Whether some interface should declare these getters still needs a look. A test should check that each function returns the node's current icon and name, including after the properties change.